The "Mine" page has no way to view the third-party SDK information-sharing list or the personal-information collection list. Both are needed for privacy compliance. Users should be able to open each list in the in-app web view, the same way the existing privacy and service agreements open, with the links coming from project configuration.

Today AppConfig.settings exposes the policy, service and member agreement URLs as getters that read through ProjectJsonConfig on every access, plus FAQ and user-guide links taken from generic keys with an "about:blank" fallback. MineFragment already opens the service agreement by passing AppConfig.settings.serviceAgreementUrl as the "url" extra to WebViewActivity. For the two new list entries, I want the same shape: two more getters, sdkInfoUrl and personalInfoUrl, that delegate to dedicated ProjectJsonConfig accessors. I could use the generic get(key, "about:blank") form the FAQ link uses. Dedicated accessors keep these compliance links alongside the other agreement links.

ProjectJsonConfig needs getSdkInfoLink and getPersonalInfoLink if they don't already exist. I still need to check how they behave when the config lacks the key, so the web view never gets a null or empty URL. MineFragment needs click handlers that route through these getters. A test should confirm that each getter returns the configured value, and that tapping either entry opens WebViewActivity with that URL.